The photo upload screen builds its multipart request through helper classes with unclear names (in package `o`) and odd internal-looking method names. This is hard to read, hard to maintain, and ties the fragment to types the rest of the networking code probably doesn't share. The sharing switch is also set through a property name that no longer matches the switch model. The upload should build its form parts with the project's normal HTTP client API and send exactly the same fields as today: switch state, milestone, description, the fixed display flag, and the photo file.

Right now `addPhotoBtnClick` builds four text parts and one file part through `createString`, `createByte` and `toMilesPerHour`, called via members such as `setOnBufferEnd$storyly_moments_release`. Reading it, each text part is a string with a "text/plain" media type. The photo body is the saved file with a type taken from `FileUtils.getMimeType`. The file part is a named form field. The meaning is clear enough, but the names say nothing, and a reader has to guess that these are just request body and multipart helpers.

I'll rewrite them with OkHttp's Kotlin extensions. `toRequestBody("text/plain".toMediaTypeOrNull())` covers the status, milestone, description and display-landing parts. `photo_type?.toMediaTypeOrNull()` gives the photo's type. `photo.asRequestBody(mediaTypePhoto)` gives the file body, and `MultipartBody.Part.createFormData` builds the named part. I could wrap these in a small helper of our own. But the standard calls already read plainly, and every other caller of this API probably expects plain `RequestBody` and `MultipartBody.Part`, so a helper would only add another name to learn. The `o.*` imports go away and the `okhttp3` ones replace them.

Several values must stay exactly as they are. The status is still the switch's `isChecked` as "true" or "false". The display-landing value is still the literal "1". The form part is still named "photo_capture[file][]", with the file's own name as the filename. The milestone is still `selectedMilestoneSpinner`. Going by the milestone tag model, where the label is shown and the name is uploaded, that value should be the tag's name and not its label. That should already be true where the spinner value is set, but I want to confirm it there. The null path also has to keep working. When `getMimeType` returns null, `mediaTypePhoto` is null, and `asRequestBody` takes a nullable type, so the body is sent with no content type instead of failing. `"text/plain".toMediaTypeOrNull()` gives a valid type. `mypath!!` is still dereferenced without a check, so the old assumption that a photo was saved before this button is pressed stays the same.

In the switch setup I'll assign `isSwitchStatus` instead of `switchStatus`. `SwitchPhotoModel` probably exposes a Java-style boolean getter/setter pair, which Kotlin sees under the `is` name. I'll check that the model's accessor really has that name and that anything bound to it reads the same property.

Outside this file, `nutriAPI().uploadPhotos(milestone, description, status, displayLanding, file2Upload)` has to take `RequestBody` for the four text parts and `MultipartBody.Part` for the file. That interface still needs a look: if its parameters are typed with the old helper classes, they have to change along with it, along with any other callers. The argument order stays as it is.

A test should capture the request that `uploadPhotos` receives. It should check four things. Each text part has the content type "text/plain" and the expected body ("true"/"false", the milestone name, the description text, "1"). The file part's Content-Disposition carries the name "photo_capture[file][]" and the saved file's filename. The photo body's content type matches the MIME type for a known extension. When the extension is unknown, the part is built without a content type and the upload is still sent.